When the profile screen's network request fails, the loading dialog is only hidden and the user gets no message, so it looks as if nothing happened. A failed request should tell the user there was a network problem, and the progress dialog should be fully closed, not merely hidden.

In ActivityProfile the Volley success listener parses the response and then calls pDialog.hide(). The error listener only logs through VolleyLog.d and calls pDialog.hide(). Hiding keeps the ProgressDialog attached to the window. If the activity finishes while the dialog is still around, it can probably leak. On failure the user sees the spinner vanish and nothing else. I will switch both paths to pDialog.dismiss(), which releases the dialog properly. In the error path I will also show a toast through Utils.showToast(context, getString(R.string.network_error)) before dismissing.

ActivityBidHistoryDetails, ActivityRequestFund, UserDashboardActivity and LoginViewModel get the same treatment, so the wording stays consistent through the shared network_error string resource. That string must exist in the resources, which still needs a check. The success path keeps its existing toast on parse exceptions. A test should force a Volley error and assert that the network-error toast appears and that the dialog is no longer showing.